Several activities center a resized view by passing the raw integer 13 to addRule on RelativeLayout.LayoutParams, and each one needs a comment to say what 13 means. The centering should be expressed by its named constant, so the intent is clear without comments.

In Photoframes_Editpage the frame layout code builds RelativeLayout.LayoutParams sized to availableWidth by availableHeight, then calls addRule(13), with a comment explaining that rule 13 is CENTER_IN_PARENT. The value is right, but the literal leans on the comment to say what it does, and nothing ties it to the framework's name for it. I will swap the literal for RelativeLayout.CENTER_IN_PARENT and cut the comment down to what the code does, that the sized box sits in the middle of its parent. At runtime this behaves exactly as before, because the constant has the value the comment already gives for it.

The same pattern shows up in MainActivity, where canvasCard's params get addRule(13). That one changes the same way, and there the comment goes away entirely. Other files that change alongside probably contain more of these literals, so I still need to search for addRule calls with numbers. No test is needed, since the layout result does not change.